The type that picks which page a browse destination opens is named as a generic "browse category", but its values are really the tabs of an episode list, including a single podcast's list. The misleading name should go, and every existing route and URL must stay exactly as it is.

Today `BrowseDestination` holds a `category` of type `BrowseCategory`. Its constructor rejects `PODCAST` when no podcast detail is given, calling `Preconditions.fail` and then `throw null`. It builds the route by putting `BrowseCategory.PODCAST` into a string with the podcast id and the URL-encoded title, and sets `url` to "browse/" plus the category. I am moving this file to the renamed type, `EpisodeListTab`. I keep the field and parameter name `category` so that callers reading the field do not change in this step. Renaming the field as well is possible, but it would spread the edit further without changing behaviour.

The route and url are built by string concatenation, so they depend on each constant's string form. The new type probably needs the same constant names, and the same `toString` if it overrides one, or every "browse/..." route would change. Other places that still use `BrowseCategory` need a look and must switch too. A test should check that the `PODCAST` route keeps its podcastId and encoded-title form, that `url` is "browse/" plus the category, and that a null podcast with `PODCAST` still fails.